The post composer can't publish a video that was just trimmed, and it throws the post away when there is no network. Today a member can write a news post, a poll, a question or a photo post. A trimmed video has no path into the composer, and publishing offline only shows a "no network" toast. The composer should accept a trimmed video as its own post type and hand the video to the background upload with the post. Offline, the post should be kept as a draft the member can find later, and the home screen should be told so.

Right now the composer reads "post.type" and chooses a newsTypeId and a header for it: "93" for a poll, "85" for a question, and so on. Photos come in through "photo.post.object". The publish handler first validates the content, for example by asking for a photo where one is required. It then checks Util.isConnectedToNetwork and bails out with the no-network toast before building the JSON payload. On success it starts QuestionPublishedActivity with the returned post, the post type and "local.images", and the upload happens from there. Nothing carries a video file, and nothing survives an offline attempt.

For video, I add a "video" branch next to poll and question. It gets newsTypeId "98" and a post_type_video header. The file path comes from the intent under IntentConstants.VIDEO_FILE_PATH, which is where the trimmer puts it. Downstream, PendingPostProcessJobService already knows "file.path", "start.position" and "end.position". An end of 0 keeps the rest of the video, so a start of 0 and an end of 0 upload the whole file. That fits, because the trimmer has already cut the clip. I would rather pass 0..0 than carry the trim bounds a second time and have the service cut an already cut file. I put a short comment beside those extras so nobody "fixes" the zeros later.

I pass "file.path" unconditionally, so for photo, poll and question posts it is null. The job service now checks it with TextUtils.isEmpty and falls back to audio or "local.images", with the file type in the upload URL. A null path therefore routes photo posts to the image upload instead of breaking them. I still want a test that checks a plain photo post goes out as images.

For offline, the simplest option would be to keep the early network check and save something there. But the draft needs the full payload, so I build the JSON first and check the network afterwards. Content validation still runs before anything else, so an incomplete post is neither sent nor drafted. A JSONException still returns quietly, as it does now. Offline, saveDraft gives the payload an id of "offline" plus the current time and stores it through a new NavDBProvider.addCommunityPost. That method puts the id, the JSON and an inserted date into the community posts table for DraftsActivity. The composer then shows post_saved_draft, returns RESULT_OK with IntentConstants.QUESTION_POST_OFFLINE set to true, and finishes. The "offline" prefix is probably what UploadReceiver.clearFromDrafts matches on, and HomeNewsFragment is probably what reads the result flag. I still need to confirm both.

There are things I need to check beyond this file. IntentConstants needs VIDEO_FILE_PATH and QUESTION_POST_OFFLINE, and the strings need post_type_video and post_saved_draft. VideoTrimmerActivity has to start the composer with post type "video" and the path. Whatever opens the composer has to handle the offline result. One open question is whether the draft payload records the local photos or the video path at all. If it doesn't, resuming a media post from DraftsActivity may lose its files, and I should look at that before relying on drafts for video.

A Robolectric test driving the flow from Home's FAB should pin down the following. A trimmed video published online reaches the job service with the trimmer's file and 0..0 bounds, and goes to the "video" upload URL. A photo post without a video goes through as images. Publishing with connectivity off writes a draft whose id starts with "offline", shows the draft toast, and returns RESULT_OK with the offline flag, with no request to the server. The draft then shows up in DraftsActivity.